The navigation router no longer builds against the rest of the app. Screens are now final classes that each expose a shared INSTANCE, not Kotlin objects, so naming a screen directly no longer yields a value. The router also reads the controller's back queue, which is probably no longer public in the navigation library in use. Callers reach the shared navigation parameters through a router instance as `params` or `defaultParams`, and they need five more flags on them: actionTriggered, addressAccepted, continueRequest, hideFlowSteps and loadImportedOnly. The router must compile again and keep its current navigation behaviour.

Today `navigateToInsertCan` and `navigateToNoData` name screens like `AppScreen.DorraRexFlow.DorraRexLastStepScreen` as values. They pass them to `controllerFor`, `navigate` and `popBackStack`. That only works if each screen is a Kotlin object. The screen hierarchy is a Java class whose screens are final classes with a shared INSTANCE, so every such reference has to go through `.INSTANCE`. Those two functions, `popBackStack` and `navigateToRouteIfPresent` also scan `navController.backQueue`. The navigation library probably no longer exposes that to app code.

I keep the Java screen classes as they are rather than rewriting them as Kotlin objects. They are the single definition of every route, and the flows are being made sealed there. Going through INSTANCE is the least disruptive fix. For the back stack I read `currentBackStack.value`, the public snapshot of the same entries. The `startsWith` checks on `destination.route` stay the same. So does the guard in `popBackStack` that uses a non-empty stack to assume a current destination exists. The stack probably also holds the graph's own entry, as the old queue did, so that guard should behave as before. I still want to confirm that `currentDestination!!` cannot be null there.

Callers reach the shared parameters through a router instance, so I add `params` and `defaultParams` instance getters. Both return `Companion.defaultParams`. Giving either one its own object would split the shared state that the companion comment promises every reader sees. The five flags go on `Params` as mutable vars defaulting to false, like the existing fields. Any code that builds `Params` positionally still needs a look, because these fields come last.

Some edge cases matter. The reuse rule in `navigateToInsertCan` must pop back to an existing insert-can entry, not push a duplicate. A screen whose flow controller is still null must be ignored. The prefix matching has to keep "dorraRex…" routes apart from the onboarding routes with similar names. The flow comment in the screen class says so, and the scan for "dorraRexInsertCan" relies on it.

A Robolectric test should drive a real `NavHostController` with a small graph of the dorraRex routes, set as `signNavController`. It should pin four things. Navigating moves within the flow. Navigating to an onboarding screen with no controller set changes nothing. `popUpToRoute` pops above the route and keeps the route itself. Calling `navigateToInsertCan` after moving on returns to the existing entry. It should also pin the `popBackStack` path with a null inclusive flag, which pops the current screen and then one more level. The test should compare only routes starting with "dorraRex", so the graph's own entry does not get in the way.